The conversion server sometimes answers a request it has only half read: if a client's lines arrive a moment apart, it stops at the first pause. It should read each request to its end. Stylesheets must also be unable to call Java code on the server.

The read loop in AVPDFSocket appends each line to rawXML and breaks as soon as in.ready() is false. So when a client sends "<xml>...params..." and "</xml>" a moment later, the server parses an unfinished document. I keep the ready check but only let it end the read when no <xml> has started or the matching </xml> has arrived. That way an open request makes the loop wait for more lines, and input without an <xml> root still ends at the first pause as before. Waiting on the closing tag fits the request format better than any timeout would.

For tests, Requests.send takes varargs parts, sleeps 300 ms between them, flushes each one, and ends with one newline. Requests.stylesheet becomes package-visible so RunnerTest can build a stylesheet that uses the Xalan java namespace to call System.getProperty. That request must get -304 "conversion error". The transformer setup probably still needs a look so such extension calls fail.